The landing screen's rotating top banner does not build as things stand. Its composable, the collector/flow that feed it, and the landing UI state still use the old banner state type and old field names. Align them on the renamed rotate-banner state so the landing module compiles and renders the banner again.

Right now TopBannerModule takes a TopBannerUiState, and the private onBannerClick helper takes a TopBannerUiState.ItemUiState. Elsewhere on the landing screen the banner state now goes by RotateBannerUiState. Its items carry bannerId, key and thumbnail where they used to carry id, target and image. LandingUiState already exposes topBannerUiState as that type, and TopBannerUiStateFlow and the collector emit it. So this composable is one of the places still pointing at the old name. I'm keeping the composable's own name, TopBannerModule, and its onTopBannerClick parameter so that call sites stay the same. Renaming the composable as well would spread the change for no gain. Only the two parameter types change here.

The bodies that read item fields probably still use id, target or image. Those reads need a look so that they use bannerId, key and thumbnail. The null-key case has to stay as it is: the click does nothing and the clickable is disabled. A compose preview or UI test should pin down two things. A banner list mapped from TopBanner renders. Clicking an item with a non-null key calls onTopBannerClick with that key.